The thank-you page after payment sometimes never shows the order result: the request for the order's thank-you data is sent, but its answer is silently lost, so the screen stays without data. The answer should reliably reach the page for as long as the page is open, so buyers always see their order confirmation.

Right now the view model builds a ZalvaraNetworkManager as a local variable, passing an anonymous RetrofitResponseListener<ThankYouData>, and then the method returns. The response callback (NetworkResponse) probably holds its listener only weakly, which is meant to keep a closed page from being retained by an in-flight call. Once the method ends, nothing holds the manager or its listener strongly. A garbage collection before the answer arrives can clear the listener, so onSuccessResponse never runs and mutableState is never posted.

I'll keep the request in a field, thankYouRequest, so the view model holds the request, and through it the listener, until the answer comes. I won't make the callback hold its listener strongly, because the weak hold probably exists on purpose. If the request is sent again, the field is overwritten and only the newest listener stays reachable, which is what I want. Other places that create a ZalvaraNetworkManager as a local still need a look for the same loss. A test should force a collection between sending the request and delivering the answer, then check that the state is still posted.